The custom input views read their XML attributes from TypedArrays using hard-coded integer positions, such as getString(11) or getBoolean(26, false). Those numbers only work while the attributes inside each declare-styleable keep their current order. If someone adds, removes or reorders an attribute, every later read quietly picks up the wrong value: a hint shows up as an error message, or a visibility flag reads some other boolean. Nothing fails at build time. Each attribute read should stay tied to the attribute it is meant for, so that editing the attrs resources cannot silently break these views.

Right now PincodeWithCityAndState pulls every attribute out of its TypedArray by a bare index into R.styleable.PincodeWithCityAndState. For example, 11 is the pincode hint, 15 the pincode max length, 0 city visibility, 26 state visibility, 21 and 18 the pincode layout hint and hint color, 4 to 6 the three error messages, and 14 and 7 the label and helper text. The only thing documenting this mapping is one comment saying the indices refer to that styleable. The other views have the same pattern: TwoEditTextsWithProgress, ValueRangeWithProgress and SpinnerAndEditTextWithProgress. Their comments already warn that reordering shifts every read, and that the indices differ from one styleable to the next.

The root cause is that aapt generates the styleable array, and an attribute's position in it depends on how the attrs are declared. The project doesn't control those positions. The build tools also generate a named constant for each one, R.styleable.<Styleable>_<attr>, which always holds the correct index. So the fix is to replace every literal with its generated constant. I'll keep the current defaults, fallbacks and behaviour exactly as they are. That means the same default 0 for max length, false for visibility, R.color.black for hint colors, .orEmpty() or ?: "" for missing strings, and the same try/finally that recycles the array.

I could add a comment table, or private named Int constants in each class, but either would just copy the fragile numbers into a second place. Reading by attribute name would mean more work and lose type safety. The generated constants cost nothing and are checked at compile time: if an attribute is renamed or deleted, the build fails rather than reading the wrong slot. That's exactly the guarantee that's missing today. Once this is done, the comments about indices no longer apply, so I'll delete them. In SpinnerAndEditTextWithProgress I'll keep only the note about the fallback argument.

The main risk is that a current literal doesn't actually point at the attribute its call site suggests. In that case, switching to the named constant changes behaviour. That would be fixing a bug, but I need to know about it. For each read I have to compare the attribute name I choose with the declaration in attrs.xml. I'll pay particular attention to the mixed naming styles: helper_text and label sit next to camelCase names like pincodeLayoutHint and cityBackground, and the other styleable uses snake_case names like first_edittext_hint. The constant names have to match exactly, or the code won't compile, which is helpful. Attributes declared globally and shared across styleables, such as label and helper_text, still get a separate constant for each styleable, so I must use the one with the right prefix.

This has to happen in all the views at the same time, not only this file, or the same fragility stays in the others. After that I'll search the project for any remaining numeric arguments passed to getString, getInt, getBoolean, getColor or getDrawable on a TypedArray.

For tests, I'd inflate PincodeWithCityAndState from XML with a distinct value for each attribute. Then I'd check that the pincode, city and state hints, max lengths and hint colors land on the right widgets. The city and state layouts should be VISIBLE only when cityVisible or stateVisible is true, and GONE otherwise. The error messages should map to the right fields and come back as empty strings when missing, and the label and helper text should be set correctly. Ideally a second layout would leave out attributes in the middle of the list, to show that the reads no longer depend on position. The same kind of inflation check for the other views would confirm their mappings.